The service-provider list screen misbehaves around paging and location. When the first page comes back empty, no empty-state message appears and the user cannot even pull down to retry. After a filter change or a location update, pulling up continues from the old page number. Pulling up never says there is nothing more. Location updates stop arriving after the screen has been paused once. The initial location refresh freezes the UI for about a second and a half. Each of these should behave sensibly so the list stays usable and responsive.

Right now the result callback handles an empty first page (`sellers.size()==0&&pageIndex==1`) by setting the list mode to DISABLED. It never shows `emptyView`. The user sees a blank list they cannot pull to refresh. In the normal branch, `emptyView` is hidden and `sellerListView` is shown only when there are 10 or more sellers. A short result that arrives after an empty state leaves the empty view up and the list hidden. I want the empty first page to show `emptyView` and keep PULL_FROM_START so a retry is possible. I want the populated branch to always hide the empty view and show the list before it picks BOTH or PULL_FROM_START based on the size.

The city, project and sort click handlers all request page 1 with a literal `1`, but they never touch `pageIndex`. The next pull-up then adds one to whatever page the previous query had reached, skipping pages of the new result set. Setting `pageIndex = 1` before each of those requests fixes it. The location receiver has the same gap, and unlike the handler it does not clear `sellers`. It needs both the reset and the clear, so the new location's results replace the old ones instead of being appended to them.

The receiver is registered once in `initData` and unregistered in every `onPause`, so after the first pause no "LocationInfo" broadcasts get through. The existing comment already admits this. Moving registration into `onResume` pairs it with the unregister in `onPause`. Since `onResume` always follows creation, the first registration still happens. I'll keep the try/catch in `onPause` that only swallows the "Receiver not registered" error, and update its comment to match.

The handler for message 819 calls `Thread.sleep(1500)` inside `handleMessage`. The handler lives on the main thread, so that sleep blocks the UI. The background thread only posts the message, so the delay never happens off the main thread. Using `sendEmptyMessageDelayed(819, 1500)` keeps the same 1500 ms wait without blocking anything, and the try/catch around the sleep can go. I'd rather do this than move the work into the thread, because the body touches views and has to run on the main thread anyway. If the activity finishes within that window, the delayed message still fires. Whether the handler's pending messages get cleared on destroy still needs a look.

In `onPullUpToRefresh`, the condition `sellers.size()<10&&sellers.size()>10` can never be true, so every pull-up loads the next page and "没有更多了" never shows. I'll compare `sellers.size()` against `pageIndex*10`. If the list holds fewer rows than the pages loaded so far should have filled, the last page was short. In that case I show the toast, make no request, and finish the refresh through `sellerListView.post(...)`. Calling `onRefreshComplete` directly inside the callback probably won't reset the footer, because the pull-to-refresh widget is still in its refreshing transition at that point. One edge case: when the total is an exact multiple of 10, one extra request goes out and comes back empty, and the next pull-up then hits the short-page check.

A test should pin down several things. An empty first response shows `emptyView` and leaves pull-down enabled. A short response after an empty one shows the list again. After changing any filter or receiving a location broadcast, a pull-up requests page 2 against the new query. Broadcasts are still handled after a pause/resume cycle. The 819 path updates the location text after the delay without blocking the main thread. A pull-up after a short page shows the toast, makes no request, and ends the refresh indicator.